The Moshi adapter for the discovery categories section does not build. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a package called `unnamed` and calls reader and writer methods with short, unclear names that Moshi does not have. The sibling section adapters and the refund request adapter have the same problem. I want this adapter to compile against the real Moshi library and keep its current behaviour: every field optional, unknown keys ignored, and the same JSON key names on output.

Today `fromJson` opens the object with `reader.c()` and loops on `reader.t()`. It dispatches on `reader.h0(options)` into categories, section_type and suggestion_type, handles -1 with `l0()` then `x0()`, and closes with `reader.n()`. `toJson` uses `writer.c()`, then `writer.n(...)` before each value, and ends with `writer.k()`. None of these names exist on Moshi's JsonReader or JsonWriter, and the `unnamed` imports resolve to nothing. The control flow itself is sound. Only the names are wrong.

The fix is to point the imports at `com.squareup.moshi` and rename each call to the Moshi method that fits its role. On the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it is beginObject, name and endObject. I have to be careful that `n` means endObject on the reader but name on the writer, so I can't use one blind mapping. Options is nested, so it needs `com.squareup.moshi.JsonReader.Options` and not a top-level import. I could add a small shim package with extension functions under the old names, but that keeps unclear names alive in every adapter. The real API is clearer and is what other Moshi code expects. Types is still imported here, so I should check whether this file calls it for the list adapter's type and rename that call too. The refund adapter needs the same treatment for its Types and Util calls.

A test should check several things. A JSON null for categories must stay null, and an empty array must give an empty list. Absent keys must leave fields null. An unknown key must be skipped without throwing. Serializing must write categories, section_type and suggestion_type in that order, and a round trip must give back an equal envelope. The sibling section adapters need the same checks.